The view holder for the add-transaction form names its fields by position: button1, button2, label, divider, spinner, field1 to field3, switch1 and switch2. Its constructor parameters have names like stepAlphaNum, stepPassword and services, which have nothing to do with what the views hold. Anyone reading SaveTransactionFragment, ReceiptsUpdatedCallback or the receipt tests has to keep a mental map to know that switch1 is the email switch or field3 is the reference. I want these names to say what each view is, so the form code reads on its own and a mix-up is easy to spot.

Right now SettingsViews keeps a root RelativeLayout and eleven other views in public final fields with generic names. The constructor takes thirteen arguments. Four of them are LabeledEditText, and only three of those are kept. field1 comes from stepAlphaNum, field2 from stepPassword and field3 from services, and stepText is dropped. The class comment still talks about a "settings screen", but the callers show what the views really are. SaveTransactionFragment puts the magnitude of the amount in field1, the notes in field2 and the reference id in field3. It wires button1 to CreditButtonListener and button2 to the debit listener. It gives switch1 the email listener and switch2 the number/SMS listener, and label gets the business navigation listener. So the meaning is already there, only the names hide it.

I'll rename every field after its role. That gives creditButton, debitButton, profileSetupLabel, notifyDivider, accountSpinner, amountField, notesField, referenceField, emailSwitch and smsSwitch. datePicker and root already read fine, so they stay. I'll also rename the constructor parameters to amount, id, notes and referenceId, to match the order the form passes them in. The unused one becomes id, and the doc says it is not kept. One could argue for dropping that parameter altogether. But whatever builds SettingsViews passes thirteen views, and changing the arity means touching the builder for no gain in this cleanup, so I'm keeping the signature shape.

The real risk is the mapping itself. The four LabeledEditText parameters share one type, so the compiler won't notice if I swap notes and referenceId. I have to keep the assignments exactly as they are now: the third text parameter goes to notesField, the fourth to referenceField, and the second is ignored. The comment should keep warning about this. The field renames, on the other hand, are checked by the compiler, so every leftover use of the old names will fail to build.

Every caller needs updating, and the build will list them. That means the fragment's edit-mode locking and hiding, resetForm, setupListeners, ReceiptsUpdatedCallback and ReceiptsTest. There are probably other files I still need to check. The existing receipt tests already tie the names to behaviour. Clicking emailSwitch has to produce an email send, and smsSwitch has to lead to the "Premium Operation" dialog. A useful extra test would open an existing transaction and check that the reference ends up in referenceField and the notes in notesField. That pins down the same-type parameter order.